Across the app, many view lookups wrap findViewById in explicit casts to the target type, such as (LoginButton), (CardView) and (TextView). Since findViewById is generic, these casts are redundant. They add noise and lint warnings, so they should be dropped throughout while behaviour stays exactly the same.

In LoginActivity the Facebook LoginButton and the headerCard CardView are fetched with findViewById and then cast by hand. The same pattern shows up in ShareActivity, the view holders, the adapters, SearchActivity, ImageViewActivity, RadioChoiceDialog and CreatePostActivity. CreatePostActivity already fetches its buttonBar without a cast, which shows the generic signature is in use and the casts are leftovers. I'll remove the cast wherever the assignment target fixes the type parameter. That covers local declarations and field assignments such as viewPager, optionGroup, imageButton and colorBar. I won't add explicit type witnesses, because inference already covers every site.

Edge cases: the null checks on loginButton and headerCard stay as they are, because a missing view still returns null. A wrong type still fails with a ClassCastException, now raised implicitly at the assignment. Any call passed straight as an argument, rather than assigned, might need a target type, so I'll check for those. Other files with the same pattern change too. Nothing functional changes, so a compile and existing UI smoke tests should cover it.